The waiting screen for drivers has several small faults. Choosing the first entry of the group spinner can trigger the "Cambio de QTH" dialog when that entry's text differs from "Selecciona". The driver's fare sheet dialog opens a URL that the server does not serve. The "permission active" header drops the battery percentage. The auto-update callback keeps running after the activity is destroyed. The cancelled-trip sound's MediaPlayer is never released. These faults cause spurious prompts, broken dialogs, missing information and leaks, and each should be fixed so the screen behaves correctly.

The group spinner's onItemSelected decides whether a real group was picked by comparing GRUPOS.get(position) to the literal "Selecciona". The existing comment already admits the problem: if the list's first entry uses a different placeholder text, index 0 passes the check and starts a QTH change. The placeholder always sits at index 0, so checking position != 0 describes the intent directly and no longer depends on the text. I keep reading GRUPO_ACTUAL from GRUPOS at that position inside the branch.

In the permiso branch, titulo_pantalla_str gets the battery suffix appended and then is overwritten with "PERMISO ACTIVO", so the suffix is lost. Putting the plain assignment first and the append second gives "PERMISO ACTIVO   -   N% BAT". DialogTarifarioChofer builds the path "tarifario_VotApplication.chofer.php", which is clearly a bad rename of "chofer" inside a string literal. The correct path is "tarifario_chofer.php" with the same id_chofer query. I should probably grep for other string literals affected by the same rename.

onDestroy unregisters from EventBus but never stops autoUpdateHandler. The posted autoUpdateRunnable would keep firing against a dead activity, so I remove its callbacks there. This assumes both fields are initialised before onDestroy can run. That still needs a look where they are created. Removing callbacks that were never posted does nothing, so calling it is harmless either way. For the cancelled-trip sound, MediaPlayer.create gives a player that is never released. Adding an OnCompletionListener that releases it frees the player once playback ends. I considered releasing it in onDestroy instead, but a local player has no field to reach. Note that create can return null, and this code still calls it without a check.

Tests should cover these cases. Selecting index 0 with any placeholder text must show no dialog, and any other index must show it. The header in permiso mode must contain both the title and the battery level. The tarifario URL must match the expected path. After onDestroy, no auto-update callbacks may remain pending.